The reflective call helper in EBaySocketImpl has a confusing catch block. It checks the unwrapped cause for null twice and ends with an unreachable `return null`. I want it restructured so that every failure path visibly ends in a throw, with the same exceptions surfacing to callers as today.

In the InvocationTargetException branch of the catch, the code first throws a RuntimeException wrapping `e` if `getCause()` is null. It then tests `t2 != null` again. That second test is always true at that point, so it is redundant. Inside that block, the cause is logged when DEBUG logging is on and then rethrown: unwrapped if it is an IOException, rethrown as-is if it is an Error, and otherwise wrapped. The else branch for reflection failures throws too. Every path through the catch already ends in a throw, so the trailing `return null` after it can never run, and it makes it look as if the method might return null on failure.

I'll drop the early null guard and keep the single `t2 != null` block. After that block I'll throw the same RuntimeException wrapping `e`, which covers a null cause. I'll also delete the dead return. Behaviour stays the same, so a test should pin down that an InvocationTargetException with a null cause still yields a RuntimeException whose cause is the InvocationTargetException itself, and that a cause that is neither IOException nor Error is wrapped with the method in the message. The compiler will now confirm the catch cannot fall through.